The alarm scheduling code in TimerNotification is hard to read because its names mislead. Local variables and method parameters that hold the AlarmManager carry the "m" prefix, which in this codebase signals a member field. The day-calculation helper calls its input a "week" when it is really a Calendar day-of-week value. Constants are reached through a needlessly qualified class name. I'd like these names and references tidied so the code says what it means. Scheduling, cancelling and trigger-time results must stay exactly as they are.

The class schedules and cancels reminders through AlarmManager. In cancelNotification and in the scheduling method, the manager is fetched into a local named mAlarmManager. That same name is then used for the parameter of setAlarmOnKitkat and setAlarmUnderKitkat. The "m" prefix is the conventional marker for a member field, so a reader scanning these methods could reasonably go looking for a field that does not exist, or assume state is shared between calls when it is not. Renaming the locals and parameters to alarmManager removes that false signal. Each use site only changes spelling; the calls to cancel, setExact and set keep their arguments.

calculateDay has a clearer semantic problem. Its parameter triggerWeek and its local currentWeek both hold values from Calendar.DAY_OF_WEEK, in the range SUNDAY=1 to SATURDAY=7. The caller already passes a variable called triggerDayOfWeek. Renaming to triggerDayOfWeek and currentDayOfWeek makes the helper agree with its caller, with the Calendar field it reads, and with the Javadoc. The Javadoc also names the parameter, so it needs updating in the same breath or it will point at a name that no longer exists. The arithmetic stays untouched: adding Calendar.SATURDAY to a negative gap and adding the plain gap otherwise.

In calculateTriggerTime, the references TimerNotification.DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS are qualified with the enclosing class's own name. Inside the class body a member type is in scope by its simple name, so writing DateUtils is enough. A member class also shadows any single-type import of the same simple name within the class. So even if android.text.format.DateUtils is imported somewhere in the file, the unqualified reference probably still binds to the nested class. I still want to glance at the imports and the nested class to confirm nothing else shares that name in a confusing way.

The isTimePast result is stored in a boolean named past that is read exactly once, on the next line. Inlining the call into the if condition reads just as clearly. It evaluates isTimePast the same single time with the same arguments, so there is no change in order or side effects. I could instead keep the variable and give it a better name. But the method name already reads as a question, so the extra local adds nothing.

I'm deliberately not restructuring anything beyond names. Other tempting cleanups stay out of this change so it remains trivially reviewable as behaviour-neutral:
- the Kitkat branch could be folded into one helper;
- calculateDay calls Calendar.getInstance() twice;
- the day-of-month arithmetic can run past the end of the month.

The month-overflow case in particular deserves its own look and its own test. Since all renamed identifiers are private locals or private-method parameters, no other file should be affected. The compiler will catch any missed reference.

For tests, the point is to pin down that results are identical. For calculateDay, a trigger weekday earlier in the week than today should return today plus 7 plus the gap, e.g. Friday to Monday giving three days ahead. A same or later weekday should return today plus the plain gap. For calculateTriggerTime, a time already past with a negative difference should add one week when the weekday is in range, and one day otherwise. Scheduling should still call setExact on Kitkat and later and set below it.